When the map overlay downloads a marker image and the download is interrupted, a truncated file is left at the cached path. That broken file is then treated as cached and decoded later. Only complete downloads should ever appear under the final filename, and the download streams should not leak.

Right now, when the connection returns 200, the loop streams the response straight into a FileOutputStream on myFile, which sits at the path fileName. If the read fails partway, a partial image stays at that path, and the existing-file check probably accepts it on later runs. The input stream from conn is also kept open after the copy. Further down, bis is reassigned to a new BufferedInputStream over fileName to decode a smaller bitmap, so the earlier stream is dropped without being closed.

My plan is to write to a sibling file named fileName plus ".tmp". After the flush, I close fos and renameTo myFile, then close bis. Before reopening bis for decoding, I close it. renameTo's return value is ignored, and a leftover .tmp from a failed attempt is simply overwritten next time. One thing to check: if the file already existed, or the response was not 200, bis may be null when that second close runs. A test should confirm that an interrupted download leaves no file at fileName, and that a full download decodes correctly.